Building the size-output screens leaves casts to String inside string concatenation that do nothing, plus a leftover call whose result is thrown away. These make the code noisier and bring lint warnings. The cleanup should leave the displayed size ranges and menu behaviour exactly as they are.

In SuitSizeOutputActivity, when I join sizes into a range like "48-50", I append each differing value with an explicit cast to String. One case sits inside the nested loop over the raw ArrayList rows. The other sits in the single-list loop. Concatenating with a String already calls the object's string conversion, so the cast adds nothing for display. Removing it also avoids a possible ClassCastException if an element is ever some other type. The equals comparison that decides whether to append stays as it is. I prefer dropping the cast over adding generics to sizes, because that would ripple through the callers and needs a wider look.

The same redundant cast shows up in DressSizeOutputActivity, so I treat it the same way. MainActivity's onOptionsItemSelected calls item.getItemId() and ignores the result, so that line can go too, since it only delegates to super. A test should check that inputs like "48","50","50" still render "48-50" and "48","48" stays "48".